The stub identity server's token exchange should behave like the real one: an authorization code is redeemed only with the same redirect_uri used when it was issued. Today a mismatched value goes through, so tests can pass against behaviour the real server would refuse.

The login-code test authorizes client "shop" with redirect_uri exampleapp://loginCode. It pulls the code from the Location header and then calls /V1/token with redirect_uri=x. That only works if the stub ignores redirect_uri when it redeems the code. Once the stub's rule holds the exchange to the issuing redirect_uri, this call would probably be refused and the test would break before it reaches userinfo. I could relax the rule so the test keeps passing, but that defeats the point of making the stub faithful. So the test has to send exampleapp://loginCode, the value it authorized with.

The app's own getToken call is also moving to obderex://loginCode. I still need to check that the app's authorize request uses that same value, or the app would fail against the stricter stub. The test should pin that a matching exchange still yields tokens. Those tokens should fetch userinfo with eva@example.com and show "shop" among the user's clients. A separate check that a mismatched redirect_uri is rejected would also be worth adding.